The view-binding classes in several modules (show, user, order) refer to resources as `R$id` and `R$layout`, importing them as if they were top-level classes. Source code should reach these resources as the nested classes `R.id` and `R.layout` of each module's `R`. With the current form, the bindings depend on how the `R` classes happen to be compiled, and they probably fail to build or resolve. They should use the normal `R.layout.…` and `R.id.…` references so the modules compile reliably and inflate and bind the same layouts and views as before.

Right now `SearchFragmentSearchRecordBinding` imports `com.weltavan.niumowang.show.R$id` and `R$layout`. Its `inflate` passes `R$layout.search_fragment_search_record` to the inflater. `bind` walks a labeled `missingId` block and assigns `R$id.historyAdjuestVG`, `R$id.historyLayout`, and so on through `R$id.tv_search_hot_activity` before each `findViewById`. `R$id` is the binary name of the nested class `R.id`. In Java source, a name with a dollar sign is looked up as a separate top-level type. Whether that lookup works depends on how the module's `R` reaches the compiler, so it is fragile at best and probably a compile error with generated `R` sources or an `R.jar`. The cause is the spelling of the references. The logic around them is fine.

The fix is to import the module's `R` and qualify through it: `R.layout.search_fragment_search_record` and `R.id.<name>`. Each binding keeps using its own module's `R`, so show bindings use the show package, order bindings the order package, and the user binding the user package. I won't switch to fully qualified names inline or hard-code resource integers. A plain `R` import matches what hand-written code in these modules probably uses, and it keeps the resource ids non-inlined where the build relies on that. Each of the two old imports becomes an `R` import, so files that imported both `R$id` and `R$layout` end up importing `R` twice. Java ignores an identical duplicate single-type import, so this compiles. I may tidy it afterward, but it doesn't change behavior.

Nothing else in the bindings changes. The inflate-unattached-then-`addView` pattern stays, along with the order of lookups, the declared view types (`ExpandableFlexboxLayout`, `AdjuestViewGroup`, `LinearLayout`, `TextView`, `ImageView`), and the single missing-id error path. The comments about the first missing view being the one named, and about a ClassCastException on a type mismatch, still hold. The same rewrite has to go into every other binding that uses the dollar form. Those include `SearchFragmentResultBinding`, `RecycleOrderDeliveryTagBinding`, `ExpressActivityLookExpressBinding`, `ShowSearchResultNoResultItemBinding`, and the layout-only bindings such as `SearchHotItemBinding`. Other files may use the same form too, so I'll search the project for remaining `R$` references.

The main check is that every affected module compiles. Beyond that, a test should inflate `SearchFragmentSearchRecordBinding` and confirm that each field is non-null and of the expected type. It should also bind a layout missing one of the ids and confirm the error names the first absent resource. A smaller check on one layout-only binding confirms that `inflate` still returns the layout root.